The "Bea creates Trip, Ann registers and joins it" setup is copied by hand into several tests: the activity check test, the pull-refresh test and the activity-tab flow. When the setup changes, every copy has to change with it. It should live in one place and be reused everywhere it is needed.

Right now beaTripJoinedByAnn in ActivityCheckTest repeats the same steps that PullRefreshTest and Flows.activityTabWithDinner also repeat. Bea registers, creates "Trip", syncs and reads its inviteCode from the snapshot, then signs out. Ann registers and joins with that code. Only the last step differs between them: here it is a single check(app). I'll pull those steps out of activityTabWithDinner into a public static helper on Flows that takes the repo and both emails and returns Bea's, Ann's and Trip's ids in that order. That way all three callers share one sequence.

After that, beaTripJoinedByAnn calls the helper and then runs check(app), so its return value stays the same as before. The helper returns with Ann still signed in, which is the state check expects. PullRefreshTest will destructure the array and no longer needs its java.util.List import. The existing tests should keep passing unchanged, and that is what shows the refactor preserves behaviour.